The parental-control settings list passes its callbacks under generic or wrong names such as onPrimaryAction, onThirdAction, onItemClick and onBlockToggle. From the names alone, nobody can tell which callback saves, refreshes, toggles SafeSearch or YouTube, selects a DNS profile or changes the PIN. This makes wiring easy to get wrong. Each callback should be named after what it actually does.

ServiceListContent takes seven callbacks and hands them to three composables. onPrimaryAction and onSecondaryAction go to PageHeaderMain as `lambda` and `onRefresh`. There the first drives the "Lagre endringer" save button and the second the refresh icon. onThirdAction and onFourthAction reach PageFooterLambda as onConfigClick and onClearClick, which feed the SafeSearch and safe-YouTube toggles. onItemClick arrives there as onErrorDismiss but actually receives a DNS profile's apiValue. onBlockToggle goes to ServiceSection, whose doc comment says it is called with a new PIN or an empty string to disable the PIN. The names hide all of this, and some, like onErrorDismiss and onBlockToggle, actively mislead.

I'll rename purely by behaviour: onSave, onRefresh, onToggleSafeSearch, onToggleSafeYoutube, onDnsProfileSelect and onPinChange. I'll apply the same names to the parameters of PageHeaderMain, PageFooterLambda and ServiceSection so the two levels match, and update the ServiceSection doc comment. onServiceToggle keeps its name. Types and argument order stay the same, and the wiring to controls doesn't change. That matters because positional callers of ServiceListContent probably keep compiling silently, so call sites, especially named-argument ones, still need a look. A test should confirm that each control still invokes the intended callback, and that the DNS buttons pass the profile's apiValue.